The user-center dialogs and their handlers pass raw integers to Android APIs, for example 1 as a toast duration, 0 or 4 for visibility, and 4 for the back key. This makes the code hard to read and easy to get wrong. The values should be replaced with the named framework constants, and behaviour should stay exactly the same.

In ResetPasswordHandler, cases 2 and 3 each show a toast with the duration given as the bare literal 1, one for "sf_reset_psw_error" and one for "sf_network_error". Android defines that value as Toast.LENGTH_LONG. A reader shouldn't have to remember that mapping, and a mistyped 0 would quietly turn the toast into a short one. I'm swapping in the named constant, which compiles to the same value. The same cleanup touches RegisterDialogHandler, RegisterDialog and ResetPasswordDialog. Those cover window feature 1, span flag 33, visibility 0 and 4, keycode 4, and the "layout_inflater" string, and each needs its import where one is missing.

Toast is already imported here, since it is already in use. The change is purely symbolic and needs no new logic. One existing oddity stays as it is: case 2 uses getContext() and case 3 uses the context field. A test would check that each error message still comes up as a long toast.